The feature component and several other components still take the datastore holder under the generic, unclear type DataStoreHolder2. The shared scope interfaces also still extend that type. The datastore holder should be expressed as the Eats-specific holder type, and components should accept that type directly. That way dependency wiring stays consistent and the datastore's owner and purpose are clear wherever it is injected.

Right now FeatureComponent3's constructor takes its externalDataStore parameter as DataStoreHolder2. That is an unclear, generically named holder. PlaceDependencies and RetailHomeComponent accept the same type, and CompositeScopeApi extends it. I want one named holder, EatsDatastoreHolder, whose dataStore() returns an EatsDatastore. There is also a provider class that lets graph code pull the datastore out of any holder. Its get() returns owner.dataStore() for every index, with a non-null check each time. The index only selects which identical branch runs.

The least invasive route is to change the parameter type and leave the name externalDataStore alone. That way the constructor body and whatever reads the field don't need to change. I keep the parameter order the same so call sites only need the argument type to line up. Keeping DataStoreHolder2 as an alias is tempting, but it would leave two types for one concept. CompositeScopeApi has to extend the new holder so that composite scopes passed in still type-check. Every other constructor and interface that references DataStoreHolder2 also needs updating, and I still need to search for remaining uses. A test should build FeatureComponent3 with a stub EatsDatastoreHolder and check that the component compiles and wires up with it. It should also check that the provider returns the holder's datastore for each index, including an out-of-range one.